The event-list converter calls GsonBuilder and Gson through single-letter methods like a(...), which don't match Gson's published API. That makes it unreadable and brittle against the real library. It should use Gson's named methods and keep parsing HAL event-list JSON into an EventList as it does now.

Right now EventListHalConverter builds its Gson through calls whose names are all a(...). One registers a HalSerializer for HalResource. One registers a HalDeserializer constructed with EventList.class. One takes a HalExclusionStrategy, and a final a() produces the Gson instance. parseEventList then calls gson.a(jsonString, HalResource.class) and casts the result to EventList. Why the methods are named this way is unclear, but the overloads map cleanly onto registerTypeAdapter, setExclusionStrategies, create and fromJson. I rename each call to its public name and change nothing else, so the setup stays the same.

The HalDeserializer must keep receiving EventList.class, because the cast in parseEventList depends on it. I keep the existing comment that says so. The new Volley requests (EventListRequest goes through JsonModelBuilder, which probably delegates here) turn any exception into a ParseError. A test should feed sample HAL JSON through parseEventList and assert it returns an EventList without a ClassCastException.